In the round-trip flights fragment, the analytics method bbEvent holds the outbound and return flight lists in locals named flightData and flightData1. The names do not say which one is the going leg and which is the return leg. That makes the code that builds the "flight_double" event easy to misread, and a mix-up would send the wrong dates under the mindate/maxdate or minrtndate/maxrtndate keys. The locals should get descriptive names that make each leg obvious. The event's keys, values and guards must stay exactly as they are.

Today bbEvent fetches two copies of the flight list data from FlightsInqueryManager. One is copied with Constants.FlightsTag.ROUND_GO and one with Constants.FlightsTag.ROUND_BACK. They are stored in flightData and flightData1. The method then checks that both are non-null and that each has a non-null, non-empty dateList. After that it builds a JSON object. mindate and maxdate come from the first and last entries of the go list. minrtndate and maxrtndate come from the first and last entries of the back list. The result is sent through CpEvent.trig with the flight_double suffix. A trailing "1" says nothing about direction. A reader has to trace back to the copy call to know that flightData1 is the return leg, and that is exactly where a swap bug would hide.

I'll rename the two locals to goFlightData and backFlightData, matching the ROUND_GO and ROUND_BACK tags they are copied with. I considered adding comments next to the old names, but comments drift while names travel with every use. Pulling the JSON building into a helper would also be more change than this cleanup needs. The same kind of renaming is happening elsewhere in the project, for example the vague boolean b in BottomOperateBar.

The behaviour must stay identical. The size() > 0 guards keep protecting get(0) and get(size - 1), and each key keeps reading from the same list as before. Because every use has to move to the new name, I have to make sure no old reference is left in the condition or in the stringer chain. A test should pin this down by checking that, given distinct go and back date lists, the emitted JSON puts the go list's first and last dates under mindate and maxdate and the back list's under the rtn keys. It should also check that nothing is sent when either list is empty.